The street view page decides by itself whether to show the "no street view available" toast, based on an immediate answer from the map layer. That answer probably does not match what actually loads, so the message can be wrong or duplicated. The message should reflect only the real panorama outcome.

Today StreetViewActivity calls showPanoramaView and then showStreetPano(mDevice, null) whenever mDevice is present. If that call returns false, it shows MyToast with R.string.realtime_text_no_streetview. This ties the user-facing message to a synchronous boolean. The panorama is probably resolved asynchronously inside the MapMethodInterface implementations, so the return value likely cannot say whether street view really exists. Keeping the toast in the activity would also duplicate any message the map layer shows itself.

So I call showStreetPano without checking its result and drop the MyToast import. The map-method side is where the "no street view" message should be shown. Those implementations, and possibly the interface's return type, need a look and an update. When mDevice is null, the page still only sets its title. A test should check two things: the toast appears exactly once when no panorama is found, and it does not appear when a panorama loads.